Tapping "Rate" in the star-rating prompt crashes the app on devices that have no app able to open the market:// store link. The tap should never crash. When no store is available, the prompt should simply close, just as it does after launching the store.

Right now lanza_rate builds an ACTION_VIEW intent for the market://details URI and calls startActivity on it directly, then calls finish. On a device with no handler for the market scheme, startActivity throws ActivityNotFoundException. That exception is unhandled, so the whole app crashes and finish is never reached. I could check resolveActivity before launching, or fall back to a web URL. The simplest fix that matches the wanted behaviour is to wrap startActivity in a try/catch for ActivityNotFoundException, log it, and let finish run in both cases. The existing comment about finish should also say that the prompt just closes when nothing can handle the link.

In the test, the existing Rate path still needs to check the market intent and that the activity is finishing. The new case should turn on shadowOf(application).checkActivities(true), so that Robolectric throws when no activity resolves. It should then build a fresh StarsDialogo, press "Rate", and assert that isFinishing is true instead of crashing.